When loading or reloading the subbasin table finishes very quickly, the progress dialog can appear after the work is already done and then stay open. Because the dialog is modal, the application is stuck behind it. The dialog should only appear while the work is still running, and it should never be left open once the work has finished.

Both the constructor path and the reload path start a task (SubbasinLoadTask or SubbasinReloadTask) with execute() and then queue dialog.setVisible(true) with invokeLater. The modal dialog is deliberately queued so the caller can return, and the task's done() disposes it. The ordering is not guaranteed, though. If the background work is short, done() can run on the event thread before the queued show. It disposes a dialog that is not yet visible, and then setVisible(true) opens it. Nothing is left to close it, so the modal loop blocks.

I keep a reference to each task and check isDone() inside the queued runnable, showing the dialog only when the task has not finished. These are probably SwingWorkers. The check and done() both run on the event thread, so if done() already ran, isDone() is already true. If isDone() is true but done() is still queued, skipping the show is fine, because done() only disposes. If the task finishes just after the check, done() is dispatched inside the modal loop and closes the dialog normally.

A test should run a task that completes immediately and assert that the dialog is never left visible and that the event thread is not blocked. It should do this for both load and reload.